The message fragment crashes in three situations. Opening a class chat's settings fails when no group id has been set. An activity push (msgType 10002) arrives while the fragment's views are not available. A database cursor is left open after the fragment is torn down. The screen should handle each case without crashing and release the cursor when it goes away.

When a class chat's settings are opened, the code passes Long.parseLong(groupId) to ChatSetClazzActivity. If groupId is blank, that throws a NumberFormatException. The class entry in list.get(0) is already being used for orgId, so its getId() is a sensible fallback. I'll check groupId with StringUtils.isBlank and only parse it when it has content. This keeps the existing behaviour whenever a group id is present. I'm probably also better off not catching the parse exception, since a non-numeric value would still be a real bug worth surfacing.

In the handler for msgType 10002, activityIcon and tvNotice are used unguarded. The push can arrive before the views are bound or after they are gone, which gives a NullPointerException. I'll null-check each view independently. The preferences write (ed.putInt and ed.commit) should still happen either way. In the teardown that unregisters the receivers, I'll also close the cursor field when it is non-null. Otherwise it leaks. I should check where cursor is opened to confirm it isn't reused after this point. Tests should cover a blank groupId launching with the list's id, a 10002 push while the views are null, and the cursor being closed on teardown.